The video upload code names the local file paths it hands to the uploader `key` and `key1`. The real upload key is passed as null, so these names mislead readers about what is uploaded. The code should say plainly that a path is passed, with no change in behaviour.

In the video branch, `videoScreenshot` is copied into a local named `key`, and in `sendShiPin` `videoPath` is copied into `key1`. Each copy goes as the first argument to `uploadManager.put`, which is the file to upload. The second argument, the real key, is null, and the comment says the key used is read back from the response. So the names are wrong. Also, the local `key` in the screenshot branch is shadowed by the `complete(String key, ...)` parameter inside the anonymous handler, which makes it easy to confuse the path with the key returned from the upload.

I could rename the locals to something like `screenshotPath`. But each one is used only once, and the original variables already have clear names. Passing `videoScreenshot` and `videoPath` straight to `put` is simpler. Nothing else needs to change: the null key, the token, the handlers and the "2|" prefix on `image1Key` stay as they are. A check should confirm that the screenshot and the video are still uploaded from the same paths, with a null key, and that the handler's `key` is still what gets appended.